The restart lambda InputFieldContent still calls SettingsComponents.inputField with a plain Composer. The settings component has moved to the name LabeledTextField and now takes the g1.q_2 composer type. Until the lambda matches, recomposition of the labeled text field cannot re-invoke the right function, so this needs fixing.

InputFieldContent holds the captured arguments of the settings text field. These are the description, value, maxLines, enabled, minLines, singleLine, compact, onValueChange, the $$error flags and $$focus. On invoke, it casts the first parameter to Composer. It sets the lowest bit of the error flags through ComposerKt.updateChangedFlags and passes $$focus on unchanged as the last argument. It then calls SettingsComponents.inputField. Sibling lambdas are being repointed the same way. LazyItemContent5 now calls UpdateStatusCard, and ToggleItemContent now calls NoticeCard, each with the runtime.ComposerImpl composer type. This lambda has to follow its target, LabeledTextField, which probably expects a g1.q_2.

I will keep the argument order, the flag handling and the Unit.INSTANCE return exactly as they are. Only the call target and the cast change, and the header comment should name the new function. The cast is the risky part. If the caller does not actually pass a g1.q_2, this fails at runtime with a ClassCastException, so the call site still needs a check. A test should run a recomposition of the labeled text field. It should confirm the lambda reaches LabeledTextField with the same arguments, K equal to the updated flags with bit 1 set, and $$focus passed through unchanged.